Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds or five seconds pass. One class even calls its copy by a different name. The copies can drift apart and clutter every test. The tests should share a single helper with one name and identical behaviour.

Right now BusStopsControllerTest defines a private idleUntil. It loops while done() is false and the 5000 ms deadline has not passed. On each turn it idles the main looper through shadowOf(Looper.getMainLooper()) for 10 ms and then sleeps 10 ms. BusLinesControllerTest, ConsultCallTest, MobilityTraineeTest and MobilityRegistrationTest carry the same body. SplashViewModelTest has it too, but calls it until. The wait exists because the API client answers on a worker thread and posts its result to the main thread, so the test has to pump the looper.

I'll move the body unchanged into a top-level function in the tr.org.solroren.seltero.android package. That lets every test import it directly, with no base class or rule to inherit. In each test I drop the private copy and its now-unused Looper and Duration imports, plus shadowOf where nothing else uses it, and add the import. In SplashViewModelTest I rename the until calls to idleUntil. Other test files may hold copies as well and still need a look. There is no new behaviour to pin down. The existing tests should pass unchanged, which shows the shared helper still waits correctly.